The shared base for area UI tests cannot drive the purchase-order editor the way a person does. It has no way to type into focused fields so that recalculations like line totals run, and no way to return a picker screen's result to its caller. Flows such as creating an order or resubmitting a rejected one therefore go untested.

AreaTestCase already has helpers for tapping, following into new screens, idling and confirming dialogs. A new purchase editor test needs two more things. First, the editor's row fields (quantity, price, total) probably recalculate only when the field has focus while its text changes. That is likely why a bare setText would leave "16.00" uncomputed. So type should requestFocus, then setText, then idle. Second, the goods picker is started for a result. Robolectric does not deliver that result to the caller on its own, so the result has to be passed on by hand.

For returnResult I use shadowOf(caller).receiveResult with the called activity's intent, result code and result intent, then idle. Before that I check that the picker is actually finishing. If it is not, the test fails with the screen's texts, so a failed commit shows what the picker shows instead of a confusing null result. The purchase tests should pin down the computed total, the submitted order lines, and that a reopened order keeps its code.